The generated struct helper `asSlice(array, index)` is meant to select the element at `index`. Today it returns everything from that element to the end of the array. Callers that expect one struct get an oversized segment. This helper, and its counterparts in the other generated struct classes, should return exactly one element.

At present `asSlice` calls the one-argument `MemorySegment.asSlice(offset)` with `layout().byteSize() * index`. That gives a segment starting at the right address but running to the end of `array`. With a struct of S bytes and index 2, the slice starts at 2S and spans `array.byteSize()` minus 2S. The javadoc promises the address `array.address() + index * layout().byteSize()`, and that still holds. The size is what is wrong, so the fix is to pass `layout().byteSize()` as the length to the two-argument overload. Another option is to use `asSlice` with a layout argument, but the explicit length keeps the code close to what is there now.

The edge cases change. A negative index still throws `IndexOutOfBoundsException`. An index equal to the element count used to return an empty segment. Now that index throws too, because the element would reach past the end. I need to rewrite the comment to describe this behaviour. The same one-line fix applies to every other generated `asSlice`, including AboutDialogObjSt, RawChipObjSt and FormObjSt. A test should check that the slice's `byteSize()` equals `sizeof()`, that its offset matches `index * sizeof()`, and that the last valid index works while index == count throws.